The traced static variants of the SMS message getters in SmsMessage$0$debug (getFrom, getTo, getMessage and getParameter) take the message instance as a parameter named anObject. That name says nothing about what it holds, and it differs from the naming used in the other traced helpers. Readers and anyone stepping through these helpers should see a name that says the parameter is the SMS message being read. Behaviour, trace calls and their numbering must stay exactly as they are. Only the readability and consistency of the traced code should improve.

Each traced getter receives the instance it stands in for as its first parameter, called anObject. Each one does the same things with it. It reports it with DebuggerRT.variable_value_set and reads its parameters field into a local Map. It traces that with expression_end, calls SmsMessage.checkNull and then does the lookup. In getParameter the field is read twice, once as params for the null check and again as current inside the non-null branch. The name anObject is generic and tells a reader nothing about the role of the value. The sibling helpers I am touching have the same issue, under anObject and under different names: debug_self, DynError2_ThisObject and SendDynRequestTask_ThisObject. The codebase has no single convention for the receiver parameter.

I will rename the parameter to message in all four methods and update every use: the variable_value_set call and each read of parameters, including the second read into current in getParameter. I am choosing a short role name over keeping a placeholder style like anObject or a Type_ThisObject pattern. The role name reads naturally at the field accesses, and it matches what I am doing in the related helpers, where the receivers become task, positioner and error. I considered a single fixed name such as self across all classes. A role-specific name says more at each use and avoids the awkward underscore forms.

Before I settle on message, I need to check for a clash. None of these four methods declares a local or parameter called message. The locals are params, current and result, and getParameter's other parameter is param. In SendSmsTask and SendPositionRequestTask a local SmsMessage message already exists, which is why those receivers become task and not message. In this file the SmsMessage type name and the new parameter name sit together without conflict. A field access like message.parameters still resolves to the parameter. I also need to make sure no method in this class has a local that would shadow the new name further down, past the part I am looking at.

Nothing about behaviour should move. The trace IDs passed to method_start, variable_value_set, statement_start and expression_end stay identical. The source path string stays the same. The null handling stays the same: getFrom, getTo and getMessage throw when parameters is null, and getParameter yields null for a null map and re-reads the field in the lookup branch. Callers pass the instance by position, so renaming a parameter does not affect any call site. The comments in these methods do not mention anObject, so they need no edit.

There is no new behaviour to test here. The existing tests should pass unchanged, and the main check is that everything compiles. A regression test worth keeping would call each traced getter on a message whose parameters map is populated and on one whose map is null. It should confirm the returned values, the exception from the three plain getters on a null map, the null result from getParameter, and the sequence of trace IDs reported to DebuggerRT.